The order and promotion interacts take their deferred collaborators, such as the order repository and other interacts, as `javax.inject.Provider`. `Provider` promises a fresh lookup on every `get()`, which is more than these classes need. Each interact should instead resolve each deferred dependency at most once, on first use, and reuse that instance afterwards. The aim is predictable single-instance behaviour across the order flows. Deferral must still be kept, because it probably breaks construction cycles between interacts. Existing behaviour and tests should otherwise stay intact.

Today `PromotionVerifyOrderInteract` receives `orderRepository`, `requestRemovePromotionOrderInteract`, `getCustomerByIdInteract`, `orderCheckCampaignInteract`, `requestChangePromotionOrderInteract` and `calculatePriceByOrderInteract` as `Provider<...>`. Its other dependencies are injected directly. The same `Provider<OrderRepository>` pattern appears across many order interacts, including `PayRequestOrderInteract`, `ChangeNoteOrderInteract`, `PaymentAddOrderInteract` and `ChangePurchaseDateOrderInteract`. `RequestChangeQuantityListOrderItemInteract` uses `Provider` too, for `RequestChangeQualityOrderItemInteract`. `Provider` gives no guarantee that repeated `get()` calls return the same object, so an unscoped binding could be rebuilt on every access.

I'm switching these fields to `dagger.Lazy`. It keeps the deferral, which probably matters for breaking cycles such as a promotion interact needing a price interact that needs order logic back. It also memoizes the first `get()`. Both types expose `get()`, so the bodies should need no edits. Only the imports and constructor types change. I'm not dropping the indirection and injecting directly, because that would bring the cycles back.

One behavioural point needs a look. If any caller relied on `Provider` handing out a fresh, stateful interact per call, memoization would now share state between calls. I'll check that these interacts are stateless.

Tests that build these classes by hand have to construct `Lazy { ... }` instead of `Provider { ... }`. `SplitAndMergeOrderTest` still builds `Provider { ... }` when wiring `RequestSplitOrderInteract`, though it already imports `dagger.Lazy`. Any DI modules or other call sites that pass `Provider` into these constructors probably need the same update. A test should confirm that the order flows still produce the same modifications.